The phone practice and exam tests are unreliable. Some screens are built directly with Robolectric, so the shared test helpers never track them, and they are not torn down with the rest. The answer-card step can open before the paper's questions have loaded. Coming back to the collected-questions list is faked with a pause and resume instead of a real return. The config comment also still talks about the pad's layout. These tests should start screens the same way the rest of the suite does, wait for the data they depend on, and model returning from a screen properly.

At present, the exam-window step in this class builds ExamNotifyActivity with Robolectric.buildActivity(...).setup() directly. The shared helper is given a way to start screens, AppRun.open, and the other test classes are moving onto it, with AppRun.destroyAll in their tear-down. A screen built outside that helper is probably not in the set of activities AppRun tracks and cleans up, so it can outlive its test. I will switch ExamNotifyActivity to AppRun.open with the same intent extras, RandomType "0" and From "1". After that the Robolectric import is no longer needed.

The answer helper clicks exam_main_answercard_img right away and only then waits for the card's grid to have more than q children. The answer card is probably built from the paper's questions. If the paper has not arrived, the dialog opens too early. AppRun.settle now watches two Volley queues, the one from VolleyService and the one from HttpTools.getQueen. That alone does not make this step safe, because ExamMainActivity may set its pager adapter only after the reply has been handled. So before tapping, I will wait up to 3000 ms for exam_main_viewpager to have a non-null adapter, and assert on the result. This is the same wait-and-assert style used elsewhere in the class, and I would rather wait on this concrete sign of loaded questions than on a fixed sleep.

In the collected-questions test, the return tap on the review screen is followed by AppRun.controller(collect).pause().resume(). That pauses a screen that was probably already paused when review opened, so it does not match a real return. AppRun.back(collect) should model going back to that screen and let it refresh, which is what the following "1/50" check needs. MessageTabTest handles its own case with controller(notices).resume(), so I still need to check that back behaves correctly for this screen.

The @Config comment's remark about the exam page sharing a layout with the pad's no longer helps, so I will shorten it to just "a phone screen". The tests should keep pinning down the same things as before: the toast text in the exam-window cases, the collected ids "902" and "903", and the "1/50" progress after coming back. The difference is that they should now pass without depending on timing.